The download screens do not build or behave properly against the Android support library. The downloaded-files list and the active-downloads list extend a support fragment class called `z` and override methods with single-letter names like `a`, `b`, `d`, `f`, `g` and `j`. Those names are unclear and do not match the library's public `ListFragment` API, so the overrides likely never connect to the real lifecycle. Both screens should be written against the documented `ListFragment` API, with the same behaviour: receiver registration, context menus, saved selection and file actions. That lets the project build against a normal support library and lets people read the code.

Right now `DownloadedFilesFragment` imports `android.support.v4.app.z` and extends it. Every framework call is a short letter. `b()` is used wherever a Context is needed. `a(adapter)` installs the list adapter. `x()` returns the list view. `b(true)` sets something during activity creation, and `a(x())` is called at the end of that method. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(ListView, View, int, long)`, `b(MenuItem)`, `d(Bundle)`, `f(Bundle)`, `g()` and `j()`. The only callback that already has its real name is `onCreateContextMenu`. That mix suggests the rest were meant to be the standard `ListFragment` callbacks but are spelled in a way the public support library does not expose.

I can work out each mapping from the way the name is used. `d(Bundle)` calls the list view and sets the choice mode, so it is `onActivityCreated`. `f(Bundle)` writes "curChoice" into the bundle, so it is `onSaveInstanceState`. `g()` refreshes the adapter, which fits `onResume`. `j()` unregisters the receiver that `a(LayoutInflater…)` registered, so the pair is `onDestroyView` and `onCreateView`. `b(MenuItem)` is `onContextItemSelected`, and the four-argument `a` is `onListItemClick`. Among the helpers, `b()` is `getActivity()`, `a(ListAdapter)` is `setListAdapter`, and `x()` is `getListView()`. Inside `onActivityCreated`, `b(true)` is `setRetainInstance(true)` and `a(x())` is `registerForContextMenu(getListView())`.

The trap is the overloading. `b()`, `b(true)` and `b(MenuItem)` are three unrelated methods, and the several `a` overloads are unrelated too. I need to resolve each one by its argument types rather than by a blanket rename. The `@Override` annotations already present help here: once the parent is `ListFragment`, any override I map wrongly fails to compile instead of silently becoming a dead method.

I could keep the letter names and add a thin base class that forwards from the real API to them. That would shrink the change, but it keeps names nobody can read and adds indirection. Renaming to the public API directly is clearer. The bodies stay as they are: the three broadcast actions still registered, the context-menu item ids 11, 13 and 14, the `selectedPosition` handling, the "curChoice" key, and the try/catch around `unregisterReceiver`.

The same treatment is needed in `DownloadListFragment`, which extends `z` and implements `DownloadEventListener`. There, `b()` inside `onDownloadEvent` becomes `getActivity().runOnUiThread(...)`, alongside the same click and context-item renames. There are probably other fragments or helpers that touch these classes through the short names, for example code that calls `a(...)` on them or that the receivers and runnables call back into. I still need to search the project for remaining references to `android.support.v4.app.z` and to letter-named calls on these fragments.

For verification, a build against the stock support library is the first check, because every `@Override` must now bind. Beyond that, a test should show the following. The receiver is registered when the view is created and unregistered when the view is destroyed. Tapping a row for a finished file opens it, while a paused or unfinished task shows the matching alert. The context-menu actions open, delete-confirm and share work as before. The selected position survives a configuration change through "curChoice" and the retained instance. `onResume` still refreshes the adapter before calling super.